The file scan service never notices when external storage gets mounted after it starts, so files on a newly inserted or remounted card are left out until something else triggers a rescan. The service should react to storage being mounted, and overlapping scans should not run over each other while they fill the shared file list.

Right now the service registers mBootBroad on the application context with a single filter, and the scan thread checks Environment.getExternalStorageState(), calls searchExternal only when it reports MEDIA_MOUNTED, and then calls searchInternal. A mount event never reaches the receiver, though. ACTION_MEDIA_MOUNTED is sent with a file URI as its data, and an IntentFilter only matches an intent that carries data if the filter declares a matching scheme. Adding the action to the existing filter is not enough, and adding a "file" scheme to that filter would probably stop its current actions, which carry no data, from matching. So I register a second IntentFilter for ACTION_MEDIA_MOUNTED with the "file" data scheme, using the same receiver and the application context. It should then also be undone by the unregisterReceiver call in onDestroy, which is worth confirming there.

Once mounts can start scans, two scan threads may run at the same time and both write into mFilesInfos. I wrap the state check, searchExternal and searchInternal in one synchronized block on mFilesInfos so each scan runs whole, one after the other. It still needs a look whether the code that reads mFilesInfos elsewhere also locks on it. A test should send a mount broadcast with a file URI and check that a scan starts. It should also check that two quick scans do not interleave their entries.